Picking an image from the gallery can crash the question screen when the returned cursor has no rows or no file-path column. Taking a photo when no camera app is installed fails silently with no feedback. The user should instead see a short message saying the image or the camera app wasn't found, and the screen should stay usable.

In the gallery result handler, the code already handles a null cursor with the "图片没找到" toast. But when the cursor exists, it calls moveToFirst without checking the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or the provider (probably some document or cloud pickers) exposes no DATA column, the index is -1 or there is no current row, and getString throws. I'll keep the return value of moveToFirst and the column index, read the path only when there is a row and the index is non-negative, and otherwise treat the path as null. The cursor still gets closed on every path before the early return. A null path then shows the same "图片没找到" toast and returns instead of starting CropImageActivity with a null extra.

For the camera, the empty ActivityNotFoundException catch swallows the failure, so I'll call the existing Toast helper with "未找到相机应用". Tests should cover an empty cursor, a cursor without the DATA column, and a device with no camera app; none of these should crash, and each should show the right message.